The climate state factory no longer builds against the current appliance and unit models. The air conditioner's reported mode is not typed as a HeatMode any more. The temperature-unit and appliance-type accessors have changed shape. The Celsius-to-Fahrenheit converter expects a different numeric type. The map lookup helper it relied on is gone. The factory must build again and behave as before: cleaning options, mode selection, paired Celsius/Fahrenheit temperatures and sensor priorities for the special family. Until then, the climate screens cannot be built or shipped.

There are several breaks, and each is a small mismatch. In the cleaning-options path, the fallback reads ac.mode.value as if it were a HeatMode, but the value is probably some other enum or a raw key now. I'll normalise it: take the enum's name when it is an enum, otherwise its string form, and pass that through HeatMode.fromKey. The override still wins when present. I need to check what fromKey returns for null or unknown keys. If it can yield null, the code after it must tolerate a missing mode, and I must not feed it a spurious default. The eco override logic stays as it is.

For the mode capability lookup, MapUtils.findValue no longer fits. A plain firstOrNull over the map's entries, comparing each key with mode.name and taking its value, does the same job without a helper. Because there is no gain in adding a new utility for a single call, I'll keep that approach. The temperature branch now reads temperatureUnit as a property. The nearest Celsius step is converted to Double before celsiusToFahrenheit, then rounded and clamped as before, so 22 °C still becomes 72 °F. In the sensor-priority check, the model label comes from applianceType.code instead of modelCode(). I should confirm that both carry the same string, or AcsType.fromLabel will misclassify the special family.

Tests should pin down four things. First, cleaning options without an override, with the mode reported both as an enum and as a string key. Second, mode matching against the capability map by name. Third, the Celsius step paired with its rounded, clamped Fahrenheit value. Fourth, sensor priorities that stay empty outside the special family and are filled inside it.